The main settings screen fragment is hard to follow and fragile because it works through unclear short-named members. It writes straight into fields of the preference manager to choose the preferences file, reads one of those fields back when it opens dialogs, and looks up strings and context through helpers whose meaning is not obvious. It should instead use the standard public preference-fragment and fragment calls, with the same behaviour: the same preferences file, the same dialog file name, and the same titles and summaries. That makes the screen readable and stops it relying on manager internals.

Right now `onCreatePreferences` takes the preference manager from the field `a0`. It assigns `"io.leao.nap:main_preferences"` to its field `f` and clears its field `c`, then calls `D1(2132148227, rootKey)` to inflate the screen. The comment explains that the order matters: the file name has to be set before inflation so the inflated preferences read and write that file. Later, `onDisplayPreferenceDialog` reads `a0.f` again so its dialogs get the same name. Throughout the file, strings come from `Q0(...)`, formatted strings from `P0().getString(...)`, and the context from `M0()`. The import of `ViewModelLazy` also points at a package whose name says nothing.

None of this is broken in behaviour. The problem is that the code reaches into the manager's fields by position-style names, and every reader has to work out what `f`, `c`, `D1`, `Q0`, `P0` and `M0` mean. Writing the fields directly also skips whatever the manager's own setter does. I'm fairly sure `setSharedPreferencesName` is what clearing `c` was imitating, because it probably drops the cached SharedPreferences instance. So one call to the setter should replace both assignments. I still need to confirm that in the library, so the cached instance really is reset and inflation doesn't pick up a stale default file.

The fix is to use the public API everywhere in this fragment. That means `getPreferenceManager()` with `setSharedPreferencesName`, then `setPreferencesFromResource`, and `getSharedPreferencesName()` in the dialog handler. It also means `getString`, `getResources().getString` and `getContext()`, plus the `androidx.lifecycle.ViewModelLazy` import. I could have wrapped the field accesses in small private helpers, but that would keep the hidden field dependency and add another layer of names. Other fragments are getting the same treatment: `M0()` becomes `getContext()` in several places, and `O0()` becomes `getParentFragmentManager()` in the list fragment. So going straight to the framework names keeps the codebase consistent. I'll leave `preference.A(...)` as it is, because it is outside what I'm cleaning up here. I'll also update the ordering comment so it names the new calls instead of `D1`, `C1` and `a0.f`.

Edge cases are mostly about lifecycle. `onDisplayPreferenceDialog` keeps its early return when `getContext()` is null, so a detached fragment still shows no dialog. `getString` and `getResources()` need the fragment to be attached. They are only called during `onCreatePreferences` and when building the summary, where the fragment is attached, so I expect the same behaviour as the old helpers, and that is worth a look. The summary branches themselves, including which title resource gets used, must stay exactly as they are. Only the way the string is looked up changes.

Other places need checking too. Anything that still reads the manager's `f` field to get the file name should move to the getter. The preference-click code that looks up the dialog listener is already moving to `getOnDisplayPreferenceDialogListener().onDisplayPreferenceDialog(...)`, so it routes into this fragment's `onDisplayPreferenceDialog` through the public listener interface. I also want to search for any remaining `M0()`, `Q0()` and `P0()` uses in related fragments so the conversion is complete.

A test should pin down three things. First, after `onCreatePreferences`, a preference from the inflated screen persists into `"io.leao.nap:main_preferences"` and not the default file. Second, `onDisplayPreferenceDialog` passes that same name to its dialog and returns quietly when there is no context. Third, the titles and summaries come out the same as before for each branch, including the formatted summary that joins the two lower-cased labels.